Once loading the next page of venue reviews fails, pagination stays stuck even after a fresh first-page load: every later next-page call just logs "There was already an error loading next page" and returns. A new first-page load should start pagination clean so users can scroll further again.

Today `loadFirstPage` resets `pageData` to a fresh `PageData()` before building the request, so the page number starts from the default. It never touches `nextPageError`, though. In the next-page path, the `nextPageError` branch logs a warning and returns early. So one failed next-page request blocks pagination for the loader's whole lifetime, even across refreshes. The comment there even says that `loadFirstPage` doesn't clear the flag.

The fix is to reset `nextPageError` to false right next to the `pageData` reset, since both are per-load pagination state. Clearing it at the start matches how `pageData` is handled. Waiting for the first page to succeed would be the other option, but it would leave stale error state during the request. I'll also update the comment so it says `loadFirstPage` clears the flag. A test should make a next-page load fail, call `loadFirstPage`, then check that a next-page request is actually issued again rather than skipped.